The watch face picker adapter reads the holder's view type straight from an internal `itemViewType` field when binding and recycling. Other adapters are moving to RecyclerView's public API, and this one should do the same. The show-all button must still skip binding, and face tiles must still clear their preview when recycled.

In `onBindViewHolder` and `onViewRecycled`, `WatchFacePickerAdapter` casts the holder to `FaceViewHolder` and checks its `itemViewType` field directly. Type 1 is the show-all button, which returns early without touching the UI. Type 0 is a face tile, whose `previewView` preview is cleared on recycle. The sibling adapters, `WatchFaceAdapter` and `TileAdapter`, are being moved onto the standard RecyclerView names, so reading the field here is probably the last place that still depends on it. I will call `getItemViewType()` on the holder instead. The comparisons against 1 and 0 stay exactly as they are, so the behavior should not change.

I am deliberately not swapping to `instanceof` checks or new constants. Both branches then stay literal translations of the current logic. A test should confirm two things. Binding at a type-1 position leaves that view untouched. Recycling a type-0 holder calls `setPreview(null, false)`. Other callers of the field still need a look.